A test in CommonPluginTest sets the global BoxApplication.LOGIN_NAME to "wangwu" and never puts it back. That value then carries into later tests in the same run and can make their results depend on test order. The test should leave that global state as it found it.

The test checks that UuSafeLogin reports the current login name. To do that it assigns "wangwu" to the static BoxApplication.LOGIN_NAME. Nothing restores the value afterwards, so any later test that reads the login name sees "wangwu" instead of the default. This applies to other tests in this class and probably in other classes that run in the same process. The fix is to save the old value first, set "wangwu", make the assertion, and restore the old value in a finally block. That way a failed assertion still cleans up.

I scope the try/finally tightly around the one call that needs the override. The trailing noSuchAction check then runs with the original name, and it does not depend on the name anyway. I could move the cleanup into an @After method, but that would spread one local override across the whole class. Other test classes have similar leaks of statics such as Feature flags and ASFApplicationN.USER_ID, and a running MainScreen. They are being tightened in the same spirit.